Switching to a Tencent Weibo account from the share screen only gets partway. The authorization page opens, and a request token is stored under "accessToken" in the weibo_tt preferences. But when the user approves on that page and the WebView follows the link back to the callback, the app never ends up with a real access token. The flow should finish. After approval the user should land back in WeiBoActivity holding an access token that differs from the request token, and that token should be persisted. Without this, account switching is unusable.

The existing test stops after tapping "腾讯微博" and "change_account". It checks that the oauth_token in the authorize URL passed as "urlStr" matches what is saved in weibo_tt under "accessToken". That value is only the request token. Nothing drives the approval step, so the exchange of verifier for access token in WeiBoActivity's onActivityResult has never run. That method gets the "verifier" extra and, if it is non-empty, calls getAccessToken() directly on the main thread. Since the exchange is a network call, it probably fails on the main thread, which would explain why the flow never completes.

I'll move getAccessToken() into a background thread. That keeps the verifier check and the existing method intact, and avoids restructuring it into an AsyncTask. Because the result now arrives asynchronously, I still need to check how getAccessToken publishes the token. It probably goes into the intent extra "accessToken" and into the preferences, but I should confirm. I also need to confirm it reaches the UI correctly from the worker thread.

The test should act the way a user would. It fetches the authorize page itself and pulls out the first href, unescaping &amp;. It then hands that link to the "webview" WebView's client through shouldOverrideUrlLoading, which runs the app's real callback handling. Since the exchange is asynchronous, the test calls app.settle() up to 10 times, stopping once the top activity's intent carries "accessToken". It then pins three things. The top activity is WeiBoActivity. The access token is non-null and differs from the request token. The preferences value equals that access token, so the request token really was replaced. If the page has no link, the assertion prints the page body to make failures readable.